On the vivo channel, tapping a purchase in the game does nothing. The pay method builds the order and logs the "call pay" analytics event, but it never opens vivo's payment screen, so players cannot buy anything. A purchase should start a real vivo payment. On success the game should receive the item and vivo should be told the order is complete. On failure the result should be logged.

Today the pay method in VivoApi does three things. It fills in an order number, amount, product name, description and a placeholder notify URL. It wraps them in an OrderItem along with getRoleInfoBean(). It then fires GameApi.onEvent2 with key_call_pay. After that it returns, so vivo is never asked to pay. OrderItem holds the amount as a string in fen, per its own comment. I can therefore pass orderItem.orderAmount straight through and the order number, name and amount stay consistent with the OrderItem that was built. I'll build a VivoPayInfo from appid, orderItem.cpOrderNumber, orderItem.productName, orderItem.orderAmount and VivoUnionHelper.mUid, then call VivoUnionHelper.payV2 with mActivity. Going through the helper keeps payment in the same place as the other union SDK calls, rather than calling VivoUnionSDK directly from here.

The callback is the part that matters. Only code 0 counts as success. In that case GameApi.onPaySuccess(payItem) grants the item, and VivoUnionHelper.reportOrderComplete gets the order number vivo returns. Every other code, including a cancel, is logged with Log.e under TAG together with the order number, and nothing is granted. That needs the Log, VivoPayCallback and VivoPayInfo imports. mUid is probably empty if the player is not logged in yet, so that path still needs a look. A test should check that code 0 grants exactly once and reports the returned order number, and that a non-zero code grants nothing and reports nothing.